The dialog-button styling in HostBroadcastOfferActivity looks up buttons with bare numbers like -1 and -2, so it is hard to tell which button gets which colour or border. The code should state plainly which buttons it styles, with no change in how the dialog looks or behaves.

After dialog.show(), the code fetches the dialog's buttons with getButton(-1) and getButton(-2). It gives the first a #01DA9B background and the second a #01DA9B text colour and a GradientDrawable border with a 1-pixel #01DA9B stroke. The numbers match the platform's positive and negative button ids, but nothing in the code says so. Someone reading it has to know that mapping to see that the positive button gets the solid fill and the negative one the outlined look.

I will swap each literal for DialogInterface.BUTTON_POSITIVE or DialogInterface.BUTTON_NEGATIVE. Those constants resolve to the same values, so behaviour stays identical. I could pull the buttons into local variables instead, but that would restructure code the request does not ask about, so I keep the call shape as it is. I need to check that DialogInterface is already imported in the file and add the import if not. Since nothing changes at runtime, no new test is needed. A quick manual look should confirm the positive button still has the filled style and the negative button the outline.